The download code is hard to read and inconsistent. The network-restriction check hands back raw numbers (2 for Wi-Fi only, 3 for any network), and each caller names that result differently: netType, newStatus, restrictionResult, networkMasks. Several places also spell out fully qualified Android and Compose class names inline instead of importing them. Nothing is broken for users. But the next person reading this code has to reverse-engineer what the value means. I want the restriction value expressed in the platform's own terms and named the same way everywhere, with no change in download behaviour.

Right now `checkRestrictions` in `DownloadQueueManager` returns 2 when `isWifiOnly` is set and 3 otherwise. Only comments tie those numbers to DownloadManager's network flags. Every caller passes the result straight into `setAllowedNetworkTypes` or `enqueueDownload`, yet each one calls it something different. In this dialog it is `networkMasks`. Elsewhere it is `netType`, `newStatus` or `restrictionResult`. "newStatus" and "restrictionResult" suggest a status or a pass/fail outcome, not an allowed-networks bitmask.

I'll have `checkRestrictions` return `DownloadManager.Request.NETWORK_WIFI` for Wi-Fi only, and `NETWORK_MOBILE or NETWORK_WIFI` otherwise. As far as I recall, NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so the values stay 2 and 3 and no request should behave differently. That is worth confirming against the SDK. I could have added a small enum or a boolean here. I'm not doing that, because the value goes directly into a DownloadManager API, and an Int built from its own constants keeps every call site unchanged apart from the name.

I'll rename the local to `networkTypes` in every caller: `SelfUpdateDialog`, `AppDetailViewModel`, `MyAppsViewModel` and `UpdatesViewModel`. While I'm in these files I'll replace the inline fully qualified names with imports, such as `LocalContext`, `rememberCoroutineScope` and `Environment` here, and `File`, `FileProvider`, `Intent` and `DownloadManager` in `MyAppsViewModel`. I'll also tidy the parenthesised lambdas in `UpdatesViewModel` and inline `supportedAbis` in `resolveApkUrl`. None of this changes logic. A test should pin `checkRestrictions` to return exactly `NETWORK_WIFI` when `isWifiOnly` is true, and the mobile-or-Wi-Fi combination when it is false.